In the delivery address selection screen, every call that loads addresses starts another collector on the address store, and the old ones keep running. After a reload, several collectors update the same address state at once, which gives duplicate work and possibly inconsistent UI. A repeat load should replace the earlier collection, so that exactly one is active.

At present the load routine in DeliveryAddressSelectComponent sends ResetDeliveryAddressEvent to deliveryAddressStore and then calls scope.launch to collect deliveryAddressStore.state into addressStateHolder. The scope comes from createLifecycleScope and is only cancelled when the component is destroyed, so each repeat call leaves the earlier collector alive. The existing comment already admits that calling this again without a new scope leaves two collectors updating the same state. That is the bug.

I'll keep a nullable Job field, addressesJob, and cancel it before the reset event is dispatched. The new launch then gets assigned to that field. Making a fresh scope on every call would also work, but it means keeping track of and tearing down scopes, and the reset event is dispatched on the same scope, so one cancellable job is the smaller change. Cancelling before the reset means the old collector does not react to the reset state. On the first call the job is null, so nothing is cancelled. The misleading comment has to be updated. A test should call the load twice, emit a new store state, and check that the holder is updated once per emission instead of twice.